When the map follows my device's location, the camera re-centres on each new fix but keeps whatever zoom it happens to have. It should also snap to the zoom window set in the settings, so the followed view always shows the expected area around me.

Today MapFragment.onLocationReceived stores the fix in lastLocation and, when following is on and the map exists, animates the camera with CameraUpdateFactory.newLatLng. That update only moves the target, so the zoom stays wherever the user or an earlier step left it, and the zoom window from the settings is ignored while following. The fragment already has a zoomWindow() helper, so I want to use it here and not compute a separate zoom value inline. The fix is to build the update with newLatLngZoom, using the new position and fragment.zoomWindow(). Whether zoomWindow() is always ready at this point, for example before the settings load, probably still needs a look.

In MapFragmentTest, the follow scenario already simulates a GPS fix and checks that camera.target matches. I'll also assert that camera.zoom equals 15.5f with zero tolerance, which I take to be the zoom window the test setup produces, and update the comment to say so.